When saving a DIY wallpaper from the preview screen, a failure while copying its files (for example a parallax layer whose source file is gone) is ignored, and the wallpaper is still saved with its original temporary paths. Those paths break once the temp files are cleaned up. A failed copy should save nothing, report failure, and leave the preview screen open.

In DiyPreviewViewModel each preSave step (gravity, parallax, static, video) catches its exception and returns the input wallpaper. DiyResources.insert then stores a record that still points at cache and temp files. A successful insert triggers DiyFileHelper.deleteAllCropAndTempFile, which leaves a saved wallpaper whose files no longer exist. I want the preSave functions to return null on failure. The caller then skips the insert, treats the result as 0, and calls finish with false. I prefer this to rethrowing, because the surrounding flow still has to clear the loading state and reset isProcessSave. With a null result the temp files are not deleted, which matters because curWallpaper still refers to them: it falls back to the original wallpaper when preWallpaper is null. The video path probably needs the same treatment, and I still need to check it.

The test builds a parallax wallpaper whose layer URL points at a missing file under the cache directory. It clicks tv_positive, waits, and then asserts two things: queryAll returns nothing, and the preview activity is not finishing.